Making a UAV current in the "our love car" list only refreshes that list. The home screen, the map and the control tab keep showing the old UAV until reloaded. After a successful set-current, every screen that shows the current UAV should update. Binding a device should update them too.

Today, OurLoveCarActivity$2.onResult handles a successful set-current by showing the set_current_uav_success toast and then calling OurLoveCarActivity.access$500(this$0). Judging by the task, that call reloads only this activity's list. Nothing tells the main screen, the map or the monitor tab that the current UAV changed. So those screens keep stale state, and the control tab could probably command the previous UAV. Calling into each of those screens from this callback would couple the activity to all of them. The project already uses EventBus with RequestNetwork events, so I post a RequestNetwork(true, RequestNetwork.SET_UAV_OK, "") instead. I also drop the direct list refresh, which means the list itself has to subscribe and reload on SET_UAV_OK. The failure branch keeps its operation_failed toast and posts nothing.

DeviceBindActivity$1 needs the same post on a successful bind, before its dialog appears. I still need to check that the main screen, the map and the monitor tab subscribe to SET_UAV_OK, and that their subscriptions are registered while the activity is in the background. A test should set a second UAV as current in My UAVs, then check that the control tab shows it and that control commands reach that UAV's socket rather than U1's.